DeferredAction is typed against opaque short names such as w2.a_2, U.X_2, Z0.b_2 and j2.o_2, and its entry point is named a(). This makes it hard to see that it is a Kotlin no-argument callback holding Compose state. Readers need the real library types, so the class can be understood and kept working alongside the other map callbacks being moved over the same way.

Right now DeferredAction implements w2.a_2 and exposes a single method a(). In mode 0 it calls AppUiUtils.loadSuggestions with the state, onSuccess, onMeasured and onFailure. In any other mode it either handles an already-tracking MapCameraState or calls setTracking(true). Every path returns j2.o_2.a. The way the class is used makes the meanings clear: w2.a_2 is Kotlin's Function0, a() is invoke(), j2.o_2.a is Unit.INSTANCE, the U.X_2 fields are Compose MutableState, and Z0.b_2 is Density. I'm changing the fields, the constructor parameters, the interface and the return values to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and kotlin.Unit. The control flow stays exactly the same.

Renaming only the method isn't enough. The override has to match the interface it implements, so the method, the interface and the types must change together. ToggleAction3, NavSettingsContent and NavigationScreen2 are getting the same treatment. Whatever calls the constructor, and AppUiUtils.loadSuggestions, probably also need their signatures to take MutableState and Density. I still need to check those. A test should check that mode 0 triggers loadSuggestions and returns Unit. It should also check that for any other mode on an untracked state, one call sets tracking on and returns Unit.